Once MainActivity is destroyed, it still reacts to the "showAd" broadcast. A later request to show an ad reaches the dead activity and swaps out its interstitial ad. A destroyed activity should stop responding to ad requests, and a test should guard this.

MainActivity registers showAdReceiver with the local broadcast manager for the "showAd" intent filter. Nothing unregisters it, so the receiver outlives the activity. When showAd() fires later, the destroyed instance still handles it and replaces its interstitialAd. That leaks the activity and does work nobody can see. The fix I want is an onDestroy override that unregisters showAdReceiver through the manager before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because registration isn't tied to visibility, and a stopped activity probably still needs to react.

The test builds its own controller with setup() and idles the main looper so the first ad is loaded. It then remembers the a_2 instance and drives the activity through pause, stop and destroy before broadcasting showAd. It should assert that interstitialAd is the same object as before (assertSame, not assertNotSame), which pins down that the destroyed activity no longer receives the broadcast.